In the leaderboard activity, the method that builds and shows the leaderboard is misspelled "showLoaderBoard", and the ad container variable is called "rlBanner" even though it is a LinearLayout. This makes the code harder to read and search. Give both clear, accurate names, keep the onDestroy comment matching, and change nothing about behaviour. This is part of a wider naming cleanup across the SDK's activities.

Right now LeaderboardActivity has a private method, showLoaderBoard, that takes rootView(), inflates the leaderboard layout without attaching it, adds it, and sets up the banner ad. It has two callers: the branch in the sign-in check where the user is signed in and is not a deprecated guest, and onSignInSuccess. The onDestroy comment that says when adView stays null also uses the name. "Loader" is a typo for "Leader", so anyone searching for leaderboard display code will not find it. Inside the method, the LinearLayout found by R.id.adView is named rlBanner. The "rl" prefix suggests a RelativeLayout, so adContainer describes it better.

I will rename the method to showLeaderBoard, which matches the existing leaderBoardView naming rather than introducing a third spelling. I will update both call sites and the onDestroy comment together, so no stale name is left behind. Because the method is private, nothing outside this class can depend on it, and no other file needs to change for this rename. Everything else stays exactly as it is: the visibility check before creating adView, the initAdView/refreshAd calls, and the close listener. Since this is a pure rename, no new test is needed. It is enough that the project compiles and that signing in still shows the leaderboard with its banner.